The generated view binding classes, among them FragmentMatchDetailsGraphBinding, look up each child view through an oddly named helper, `y_2.w(id, rootView)`, imported from the `androidx.activity` package. That is not where view lookup for bindings belongs, and the name says nothing about what it does. The binding classes should use the standard view binding lookup so they read like normal generated bindings and depend on the right library. Which views are required, the checks and casts on them, and how a missing view is reported should all stay exactly as they are now.

Right now the `bind` logic in FragmentMatchDetailsGraphBinding walks ten ids inside a labelled `missingId` block: layoutRunRateChart, layoutWormChart, loading, run_rate_chart, scrollview, teamFirst, teamFirstRR, teamSecond, teamSecondRR and worm_chart. For each one it calls `y_2.w(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that `id` names the missing view. The root is cast to SwipeRefreshLayout after the first three lookups. The class implements `a_2`, whose name is also unclear, but that is outside this task.

The problem is the helper itself. It lives under `androidx.activity`, which has nothing to do with finding child views, and its name doesn't show its contract. The proper tool is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am swapping each call for it one for one and reversing the argument order to `(rootView, id)`, since the library method takes the view first. I am not writing a local helper or calling `rootView.findViewById` directly. A local helper keeps the same opacity, and calling `findViewById` directly would drift from how every other binding does it. I should still confirm that `y_2.w` searches the same way as `findChildViewById`, which probably looks through the root's children rather than matching the root itself. None of these ids should belong to the root, but the check is cheap.

Everything else stays as it is: the order of the lookups, the casts, the position of the root cast, and the break-on-null flow. A view with the wrong class still throws ClassCastException at its cast. The SwipeRefreshLayout root cast still runs only once the first three lookups succeed. The same replacement has to happen in the other binding classes that import `y_2`, including the live, scorecard, news and player ranking bindings. The build also has to pull in the viewbinding artifact, which still needs a look.

A test should inflate the real layout and check that `bind` returns a binding. It should also remove or rename one id, for example teamSecondRR, and check that the failure names that id. Finally, it should confirm that a mistyped view still fails with ClassCastException rather than as a missing view.